In the music screen, two things break for users. First, on Android 6 and later, when the app asks for storage permission and the user grants it, the screen stays empty. The file list and buttons never appear until the activity is reopened. Second, tapping a file that is not .mp3 or .mp4 (for example a .txt file, or ".MP3" in capitals) launches a view intent with no file attached, so nothing useful opens. Granting permission should bring the list up right away, and other files should open in a matching viewer with their proper type.

At the moment, onCreate checks WRITE_EXTERNAL_STORAGE and the read permission on API 23 and up. If either is missing, it requests both with request code 1 and returns before any list or button setup runs. Nothing listens for the result, so after the user accepts, the screen stays blank. The simplest fix is to override onRequestPermissionsResult and call recreate() when the code is 1 and both results are PERMISSION_GRANTED. Recreating runs onCreate again, and this time the check passes and the normal setup happens. I prefer that to pulling the setup into a separate method and calling it from two places. If only one permission is granted, or the request is cancelled and the results array is empty, the length and GRANTED checks keep us from recreating. The user then just stays on the blank screen, as before. I'm updating the comment at the top to mention the recreate.

The item click handler picks the MIME type with a case-sensitive endsWith. The mp3 and mp4 branches set data and type and grant read permission on the URI. The fallback branch sends a bare ACTION_VIEW with no data, no type and no grant. I'll give it the same grant flag and use setDataAndType with getContentResolver().getType(uri), so the provider's extension mapping supplies the type. That also covers uppercase ".MP3". The comment about which branches grant access needs updating too.

For tests, the tap on "c.txt" should open the file with type "text/plain" instead of an empty intent. The permission test should start with no grants and check that request code 1 is recorded and the adapter is null. Then it grants, feeds both GRANTED results into onRequestPermissionsResult, idles the main looper so the recreate runs, and asserts that the list shows the file.